The marketplace UI's shared composable-lambda class no longer builds against the rest of the app. Several things it calls have moved or been renamed elsewhere: the login screen it shows, the order-type row on order cards, the date-filter helpers, the typography and colour types it reads from composition locals, and the icon content for the top-level navigation chips. The class still points at the old names. It needs to call the current equivalents so the marketplace screens compile and still render the same login screen, order cards, date-range picker and tab chips.

ContentLambda is a single BinaryFunction that switches on a kind index and renders different pieces of the marketplace UI. Case 2 shows the login content through AuthUi using a LoginUiState and three callbacks. Case 3 draws the order-type row for an OrderCardUiModel. Another branch builds the date-range filter sheet: it parses a start and end date into boxed millis, formats the selected range as a label, and reads the title style and card background from composition locals. The branch for the top-level tabs builds a chip whose icon content is a ChipIconContent of kind 24. Each of these points at a class or method that now lives under a different package or name, so the file no longer resolves.

The cause is a reorganisation in other modules, not a logic error here. I fix each reference and leave the control flow alone. LoginUiState now comes from app.login. The login content is AuthUi.LoginScreenContent, and the callbacks have to be passed as ec.p_2 and ec.a_2 because that method declares those parameter types. The order-type row now lives in app.marketplace.ui2.MarketplaceComposablesKt. Its signature takes an r1.Modifier and a d1.Composer, so the local Modifier and Composer values are cast at the call. FilterSheetUi's helpers are now parseDateMillis and formatDateMillis. The typography and colour objects held in TextStyleLocals.local and ColorLocals.local are theme.AppTypography and app.styles.IsbtColors, so the casts around title and cardBackground change to those types.

For the chip icon I could add a thin adapter in the layout package, or re-export the old ChipIconContent name. That would keep a name alive that nothing else defines, and it would hide where the icon actually renders. The icon content is now kind 24 of app.ui.screens.ContentLambda. That class has the same simple name as this one, so I refer to it fully qualified and not by import. I also leave a short comment where the layout.ChipIconContent import was, so a reader knows where it went. The order-row and login imports get similar one-line notes, because the relationship between these names is hard to guess.

The casts are the riskiest part. Case 2 receives its arguments as Object and casts them to BinaryFunction and ValueSupplier before passing them on. Now they are cast again to ec.p_2 and ec.a_2. That only works if the callers actually build objects implementing those interfaces, or if BinaryFunction and ValueSupplier are compatible with them, and I still need to check that. The same goes for the Modifier and Composer casts in case 3, and for whatever object really sits in ColorLocals.local and TextStyleLocals.local. A wrong guess here compiles but throws ClassCastException the first time that branch runs.

Other files are moving to the same names. The driver validation components switch to the relocated content lambda and the new driver enum types, and new composables appear under app.flow2 and details. Any other caller of the removed AuthUi, OrderCardKt and FilterSheetUi names also needs a look before the old names go away. The parse helpers must still return boxed Long, null included, because the picker state takes a nullable initial range. I should confirm that parseDateMillis keeps that contract.

For testing I want each affected kind driven at least once in a compose UI test: the login kind with a LoginUiState, the order-card kind with a sample OrderCardUiModel, the date-filter sheet with both empty and valid start and end dates, and the tab chip row. The tests should confirm nothing throws on the casts and that the date label is the start date, " — ", then the end date. The title should use the typography's title style, and the picker should use the palette's card background.